Online search results have no loading state for list rows. While a query's results, or the next page of a filtered kind, are still coming, a list has nothing to stand in for the rows it will show. The shimmer placeholders exist only for text and grid items. I want a grey placeholder shaped like a list row: a thumbnail beside a title and a shorter subtitle. That way the results screen shows something row-shaped while it waits, matching how the grid screens already behave.

The shimmer file currently offers `TextPlaceholder` and `GridItemPlaceHolder`. The grid placeholder stacks a square cover over two text bars, sized from `gridItemWidth`. The new online results screen lays its items out as rows in a `LazyColumn`, one per `YTItem`, and pages through them as a loading row comes into sight. Its summary describes a shimmer that stands for what is loading. A grid-shaped placeholder would look wrong among list rows, so it needs a row-shaped one.

I'll add a `ListItemPlaceHolder` composable next to the grid one. It is a `Row` with horizontal padding of 12.dp and vertical padding of 6.dp. In it sits a square `TextPlaceholder` sized to `listThumbnailSize`, with its height passed as that same size so the bar fills the square. Beside that is a weighted `Column` holding a title bar at 0.7 of the width and a subtitle bar at 0.4, with 6.dp between them. Reusing `TextPlaceholder` keeps the colour and clipping consistent with the other shapes. Taking the thumbnail size from the shared constant keeps the placeholder aligned with real rows if that size ever changes. It takes a `modifier` so callers can animate or key it inside a lazy list. The imports needed are `Row`, `size` and `listThumbnailSize`.

The results screen probably shows a few of these under the loading key. A check worth doing is that the placeholder's height roughly matches a real list item, so swapping it for the loaded row doesn't make the list jump. A quick screenshot or preview comparison would confirm this.